The apply flow's manager names its members inconsistently. Some fields carry the member prefix and some do not: the context, the theme item, the handler and the try-use end flag. The method that queues the next apply step is called scheduleProgressMessage, but what it actually does is post a delayed step message. The helper field's name also repeats its type. All of this makes the step callbacks and runnables that reach into the manager harder to read and search. I want consistent, accurate names throughout, with no change in apply behaviour.

ApplyStepCallback drives several stages of applying a theme through the manager, ResApplyManager. After the flip confirmation, it opens the progress dialog with the manager's try-use end flag and queues the next step with a delay of 1. Each flip-style branch (apply types 5, 6 and the default) logs the response and queues the next step with the same delay. The clock and font reset paths pass the manager's context to ThemeUtils.getThemeItem, ThemeUtils.setUseringFontName and TryUseUtils.cancelTryUseTimer. Every one of these accesses uses the manager's current member names directly.

The manager's members are being renamed to a consistent scheme. The context, theme item, handler and end flag take the m prefix: mContext, mThemeItem, mHandler, mEndTryUse. applyThemeHelper becomes themeHelper. scheduleProgressMessage becomes postStepMessageDelayed, which better says what it does: it posts a delayed step message. Because the callback reads these fields directly rather than through accessors, it stops compiling unless it follows the new names. So this file only needs its references updated.

I could keep the old names as aliases or add getters. That would leave two spellings for the same state and hide nothing, since the callbacks already sit close to the manager. A straight rename of every call site is simpler and keeps a single name for each member.

Nothing here should change behaviour. The delays stay exactly as they are: 1 in every callback branch here. ResApplyTask2 and ApplyThemeRunnable keep 60 for built-in resources on N or later and 1 otherwise. ResApplyRunnable keeps 650, 500 or 200 on O and later, and 200 or 1 before O. The null clock item still skips applying but still cancels try-use and emits TRUE then completes. A failed font symlink still skips the font-name reset and still cancels try-use. ResApplyTask2 keeps its handler guard and still clears pending messages before sending 1005. The other runnables that touch these fields must be updated in the same pass, including ResApplyTask2, ApplyThemeRunnable and ResApplyRunnable. I still need to search the project for any remaining use of the old names, including reflection or string-based access, which the compiler would not catch.

A successful build is the main check. Beyond that, a test should pin that the callback still posts the next step with a delay of 1 after each flip-style result. It should confirm that the progress dialog receives the same end flag the manager holds. It should check that the clock and font reset emitters produce TRUE followed by completion even when the clock item is null or the symlink throws. It should also verify that the lock-screen runnables keep their delay choices for built-in versus other resources.